The sale screen's lists, such as the family strip, the cart lines and the product grid, are moving to standard RecyclerView adapters and view holders instead of our own ItemListAdapter and ItemHolder base types. The shared long-press handler still expects the old types, so it no longer fits these adapters. Long-pressing a family or a cart line must keep working exactly as it does now.

LongClickHandler currently stores its owner as an ItemListAdapter and, in the cart-line branch, casts the payload to ItemHolder to read its position. The adapters that create these handlers now extend RecyclerView.Adapter and pass plain RecyclerView.ViewHolder instances. The cart adapter passes itself and its holder, so the old constructor type and the ItemHolder cast no longer match. I will widen the field, the constructor parameter and the local to RecyclerView.Adapter, and cast the payload to RecyclerView.ViewHolder. Each branch already downcasts owner to the concrete adapter it needs, for example the cart adapter in kind 1, so a raw base type is enough. A generic parameter or a shared custom base class would only bring back the coupling that the move is meant to drop.

Behaviour should not change. holder.getPosition() is still called, and a position of -1 is still skipped, so no discount editor opens. The other kinds cast owner and payload to their own types, and I still need to check that those casts hold for the new adapters. A test should long-press a cart line and check that the line listener gets the right position. It should also check that a row with no position does nothing and that a long press on a family row still reaches its handler.